Across the activities, background threads build a handler message by first doing `new Message()` and then overwriting that object with `obtainMessage(...)`. The first allocation is wasted and misleading. Each message should come straight from the handler's pool, and the sending behaviour must stay exactly as it is.

In UpdateConnectorActivity's worker thread there are two places that allocate a fresh `Message` and then discard it at once by reassigning `msg` to `resultHandler.obtainMessage(msgNoSdcard)` or `resultHandler.obtainMessage(msgNoVci)`. The throwaway object is never sent. It looks as if two messages are in play when only the pooled one counts, and it suggests that `new Message()` is the intended way to create one. The fix is to declare `msg` directly from `obtainMessage`. I am not switching to `sendEmptyMessage`. Some sibling sites in other activities set `arg1` after obtaining the message, and keeping the same pattern everywhere makes the cleanup mechanical and lowers the risk of changing behaviour.

The same two-line idiom shows up in many other activities, including VehicleUpdateShowActivity, UpdateApkActivity, FeedbackEmaiActivity and DTCShowActivity. Those get the same treatment, and any uses not yet covered still need a search. The what codes, the `arg1` values and the target handlers all stay the same. A test only needs to check that each path still delivers the same `what` (and `arg1` where set) to its handler.